The canopy's soil-moisture warning (45220) names the wrong loss method for a subbasin with a gridded soil moisture accounting loss: it says soil moisture accounting, not the gridded method. It can also fail when a subbasin has no loss-rate method. The warning should name the loss method actually chosen for the subbasin.

CanopyDeficitMethod reads the loss type as getBasin().getLossMethod().getLossType(). That asks the loss-rate method object for its type. For a gridded soil moisture accounting loss, that object is the one that computes a lumped cell, so it probably reports plain SOIL_MOISTURE_ACCOUNT. The warning then shows that name. The same chain dereferences a null when the subbasin has no loss method. I could special-case gridded losses in the canopy code, but that would spread knowledge of Subbasin2 into it. Instead I give BasinLink a getLossMethodType(). It returns the loss-rate method's type, or LOSS_RATE_NONE when there is none. Subbasin2 overrides it to return getLossRateMethod(), which is the user's choice.

The canopy switch then calls getLossMethodType(). Other callers of getLossMethod().getLossType() probably need a look too. The MetComputeFlowTest case for simple uptake should expect GRIDDED_SOIL_MOISTURE_ACCOUNT's display name in message 45220 for the gridded run. It should keep SOIL_MOISTURE_ACCOUNT for the plain soil run and DEFICIT_CONSTANT for the others.